In proxy context, opening the ordered labs/referrals details screen can crash the app. This happens when the current account has no Orion proxy matching the active proxy account ID. The screen should open without crashing, even if the patient's date of birth can't be found that way.

In proxy mode, OrderedTestsDetailsFragment gets the patient's date of birth by chaining getOrionProxyByAccountId(WPUtil.getWPRid()) straight into getPatient().getPerson().getDateOfBirth(). The lookup can probably return null when no proxy matches that ID, for example after the proxy list changes or the account data is stale. When it does, the chain throws a NullPointerException and the fragment fails. In non-proxy mode the date comes from the user's person details, and I leave that path alone.

The fix is to keep the lookup result in a local OrionProxy and read the date of birth only when it is non-null. That means adding the import. On the null path, strPatientDOB keeps whatever it held before this block, probably null. I still need to check how it is used further down, so a missing date doesn't just cause a failure later. I'm only guarding the proxy itself, not getPatient() or getPerson(). A test should open the screen in proxy context with no matching proxy and confirm there is no crash.